When the app opens a loyalty deep link after a city is picked, non-members and guests are sent to a "caldeza_loyalty_screen" route inside the main navigation graph. The loyalty join and the sign-in live in the authentication flow, though. These deep links should open the same screens the account hub opens for them, not a route in the main graph.

In CitySelectedEvent the deep link type maps to a route string, and then navController.navigate(route) runs. CALDEZA_MEMEBER goes to "caldeza_details_screen". CALDEZA_NOT_MEMEBER and CALDEZA_GUEST share one branch that yields "caldeza_loyalty_screen". The screens a non-member needs (join the loyalty programme) and a guest needs (sign in) belong to AuthenticationActivity. So for these two cases, navigating inside the main NavHost is the wrong mechanism.

I'll split the shared branch. Each case returns early through ReferenceDtoCompanion(navController.context, n)(), with 11 for the non-member and 9 for the guest. That looks like the same launcher the account hub uses, so the destinations stay consistent. The return skips navigate, which matters because there is no route to follow. The indices 9 and 11 need checking against the hub's own calls. A test should fire each deep link type and assert that AuthenticationActivity starts on the right screen, and that the main graph does not navigate.